Debug logging across the SDK uses bare numeric category masks such as 64, 128, 16, 1, 2 and 4096. Both the guards on DEBUG_FLAGS and the individual log calls use them. A reader can't tell which category a message belongs to, and a typo in a number would quietly send a message to the wrong category. The categories should be referred to by their meaningful names, such as parsing, heartbeat state, reports, server init, proxy init and playback state. Every call site should stay in the same category it uses today, so that enabling a given debug flag shows exactly the same output as before.

In the analytic parser, the VMAP and VAST parsing summaries are guarded by checking `com.velnodex.util.YoLog.DEBUG_FLAGS & 64` against zero. The same 64 is then passed as the first argument to every `YoLog.d` call inside those blocks. The handler's "Discarding vmap event of type 'error'" message also uses 64. Elsewhere the same pattern appears with other values. Session state transitions use 128, tracking and ping reports use 16, server init uses 1, proxy init uses 2, and playback state uses 4096. Nothing at the call site says what any of these means. That is the whole problem: readability, plus the risk of a wrong literal.

My approach is to refer to named category constants on `YoLog` itself, such as `YoLog.DEBUG_PARSING` and `YoLog.DEBUG_HEARTBEAT_STATE`. I also want the names used everywhere, not in just one file. I could define a local constant in each class, but that would scatter the definitions and keep the numbers duplicated. Putting them on the logger ties each name to the flag word it masks.

The values must not change. `DEBUG_PARSING` has to equal 64, and the other categories have to keep the values their call sites use today. Otherwise enabling a flag would produce different output, and the `DEBUG_FLAGS & ...` guards in the parser would start gating differently. The parser guard matters beyond labelling. It skips building the per-advert `toString()` strings when parsing debug is off, so it should mask against the same bit that the calls inside it log under. Using one named constant for both the guard and the calls makes that consistency visible. In the parser, the existing code calls `YoLog` by its fully qualified name. Using the short `YoLog.DEBUG_PARSING` therefore probably needs an import of `com.velnodex.util.YoLog` in that file, which I still need to check. Apart from the debug category, the log tag and message text stay exactly as they are.

Other code that has to change at the same time includes `SessionNonLinear`, `SessionNonLinearStartOver`, `Session`, and probably further sessions and parsers. Each of those call sites needs its literal mapped to the right name: 128 to heartbeat state, 16 to reports, 1 to server init, 2 to proxy init and 4096 to playback state. Note that `YoLog.i` also takes a category, so the info-level calls need the same treatment. After that, I should search the project for any remaining numeric first arguments to `YoLog.d`, `YoLog.i` and similar methods, so that none are missed.

A test should check that each named constant equals the value it replaces. For parsing specifically, it should confirm that with only the parsing bit set in `DEBUG_FLAGS`, the parsing summary is emitted. It should also confirm that with that bit clear, the summary is skipped. Parsing results themselves, meaning the returned `VmapPayload` or the VAST break starting at the first advert's start millis, should be unaffected.